The marshaller for LogUserEventMutation.LogEvent implements an opaque interface (ec.n_2) with single-letter methods such as a, d and g. That makes its intent hard to read or check. It should speak the Apollo response-writer API by its real names, like the sibling marshallers.

ObjectFieldMarshaller implements ec.n_2 and overrides a(ec.t_2). In it, it takes LogUserEventMutation.LogEvent.FIELDS, which is typed as cc.p_2[]. It writes the typename to fields[0] with d and the nested event to fields[1] with g, through an EventMarshaller. These names say nothing about what the calls do. I am moving the other marshallers in app.graphql (ExerciseWriter, ProgramWriter, SessionWriter, ArgumentsWriter and others) onto ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api, so this class should match them. That means the method becomes marshal, d becomes writeString, g becomes writeObject, and the field array becomes ResponseField[].

Behaviour must not change. The order stays typename, then event. Unlike ProgramWriter and ExerciseMarshaller, this class has no Objects.requireNonNull on event and no null check like ExerciseWriter, so I will not add one. EventMarshaller and LogEvent.FIELDS probably need the same retyping, and that still needs a look. A test should check that marshal writes the typename string at FIELDS[0] and the event object at FIELDS[1].